Progress bars in groups added with a count of 1 or more never end by themselves. A full bar, or one with nothing to do, stays open until the worker calls finish. Every bar should end once it fills, and a bar started with 0 steps should end at once. Workers then don't need bookkeeping and can't leave the window stuck open.

Right now DefaultProgressDialog carries an endsWhenFull flag. It is set only for groups added with count 0, and step finishes the entry on reaching the maximum only when that flag is on. Entries of any other group stay until finish is called, even when full. A bar initialised with 0 steps is never finished by initialize either, which just calls owner.entryChanged(). The fix is to drop the flag and always finish on a full bar. initialize then calls step(0) in place of entryChanged, so a bar with a maximum of 0 ends at once. This is probably still safe because step notifies the owner, though that needs a check. The !finished guard keeps finish from running twice.

Some callers call finish() on a slot after initialising it with 0 steps, in the UFO353CI and UFO383CI controllers. Those calls need to be guarded so they only run when there was something to show. The class docs and the addProgressGroup docs need rewording to match. In the test, index 1 of the second group is now initialised with 0 steps and should vanish that way. After one step, the shared bar of 1 step should remove the group, close the window and make the id yield null, with no explicit finish.